The console-reporting Chrome client still depends on our in-house crash wrapper: it reaches for a logger through a function call, files errors through the wrapper's tracking instance, and attaches context through a custom details map. The rest of the app is moving to Firebase Crashlytics as its crash backend, and this client has to follow so that JavaScript console errors keep landing in crash reports. A report should still carry the user agent and the recent scripts under the same keys (lastScript, script_0, script_1, and so on), and console logging behaviour should not change.

Today onConsoleMessage builds a log line and routes it by level. Warnings go to logger().warn and errors to logger().error. For errors it first reads the recent scripts from the recorder once and logs either "no javascript code records found" or the joined scripts. It then calls CrashUtils.instance.trackError with a ConsoleErrorException and a configuration lambda. That lambda hands an ErrorDetails object to reportErrorDetails, which calls put for UserAgent, lastScript and the numbered script keys. Other levels go to logger().info. All of this is tied to the old crash API: the ErrorDetails type, put, the trackError entry point and the logger() accessor.

CrashUtils and Logging are probably being reworked in the same change to sit on Crashlytics. My guess is that logger becomes a property and the error entry point becomes CrashUtils.recordException, passing a Crashlytics KeyValueBuilder to the lambda. I also need to check those signatures. Rather than renaming the parameter type through reportErrorDetails and its callers, I import KeyValueBuilder under the alias ErrorDetails. That keeps the helper's signature readable, though its parameter type still changes for any subclass or test that calls it. The helper then only has to swap put for key, which takes the same name/value pairs. The key layout stays the same: the first script goes under lastScript and the rest under script_0 onward. Some edge cases stay as they are. An empty array sets no script keys, and a single script sets only lastScript.

I also need to confirm that client.userAgent is a type that KeyValueBuilder.key accepts, probably a String.

A test should check several things:
- ERROR messages call recordException with the message.
- The builder receives UserAgent.
- [a, b, c] maps to lastScript=a, script_0=b, script_1=c.
- WARNING and other levels only log.
- The method still returns true.